When an interstitial ad (AdManager or Admob) reports an error, the user is left stuck: the action that triggered the ad, such as setting a wallpaper, never continues. Whether or not the ad fails, the flow should still proceed.

Today the AdError callbacks in both preloadAdManagerInterstitialAd and preloadAdmobInterstitialAd only log the code and message and record the error through AdHelper.logAdError. Nothing tells the caller that the ad is finished. Any screen waiting on adCallback.onAdFlowDone to resume, probably to hide progress and run the next step, waits forever. The fix is to call adCallback.onAdFlowDone from both error handlers, guarded by a null check as the other paths likely are, so a failure ends the flow the same way a dismissal does. Putting this in the shared base activity fixes every caller at once, rather than adding timeouts in each screen.

One thing still needs a look: whether any path could now signal done twice, for example a failure after a dismiss. A test should trigger set-as-wallpaper from the preview screen and then run the main looper until it is idle. It should then confirm that the details screen still opens with the saved file path.